The video mirroring screen attaches its click handlers through a helper class named `g91`, which says nothing about what it does. Anyone reading or maintaining the screen has to open that class to learn that action 0 toggles playback and any other action flips the vertical mirror. The class should have a descriptive name so the wiring in `initEvents` reads clearly, and behaviour must stay exactly the same.

Right now `VideoMirroringActivity.initEvents` creates `g91(this, 0)` for `viewPlays` and `g91(this, 1)` for `tvMirroring02`. Next to them, `MirrorClickListener` handles `tvMirroring` and `saveVideo`. According to its own comment, `g91` toggles playback for action 0 and flips the vertical mirror of the current asset for any other action. The only problem is the name. Other opaque helpers in the same package are getting descriptive names too, for example `e81`, `f81`, `g81` and `vy` in the crop activity. So I'm renaming `g91` to `MirrorScreenClickListener`, after the screen it serves. That name follows the `CropScreenClickListener` pattern and stays distinct from the existing `MirrorClickListener`. I'm keeping the single class with its integer action. Splitting it into one listener per action would change its structure and go beyond a rename.

In this activity, the import and both construction sites change, and the constructor arguments stay the same. The class file itself gets the new class and constructor names, and its fields and logic are left untouched. I still need to search the project for any other reference to `g91`, including other activities and keep rules that name the class. No behaviour changes, so there's nothing new to test beyond a successful build. A quick manual check should confirm that tapping the play area still toggles playback and that `tvMirroring02` still flips the mirror.